Two field-list bugs in the Database class need fixing. When the first field is moved down, the field that moves up to the top is not made mandatory, which breaks the rule that the first field is always mandatory. Also, joining field names with a separator longer than one character leaves part of the separator on the end ("A, B," instead of "A, B").

In the move method, after inserting the field at index+move, only the moved field is set mandatory, and only when index+move is 0. If the top field (index 0) moves down, some other field slides into slot 0 and stays optional. Rather than finding which field shifted, I can widen the condition to cover index==0 as well. I also set mandatory on whatever is at fields.elementAt(0), because that is the field that matters in both cases. The branch that appends at the end when moving past the last slot is unchanged. A test should move the first field down and check that the new first field is mandatory.

The name-joining loop appends a separator after every name and then cuts only one character. That works for "," and fails for ", ". I will truncate by separator.length() instead. The empty-list guard stays as it is, so no fields still gives "". Tests should cover a two-character separator and an empty field list.